The view fields in OrderActiveGiftActivity and several other list and detail activities are declared private, so nothing else in their package can reach them. The toolbar and layout views in these activities should be package-visible, in the same way across all of them, so that same-package code can populate and access them.

Right now OrderActiveGiftActivity keeps its toolbar TextViews, the EasyRecyclerView gift list, the confirm LinearLayout and the summary TextViews as private fields. The same holds in TakeGoodsWarningActivity, LocalStockActivity, WaitIntoGoodsActivity, WhQueryActivity, AreaAgentListActivity and the rest. Private fields can only be assigned from inside the class. That probably blocks a same-package binding step, or tests, from setting or reading the views. I'll drop the private modifier and leave these fields package-private. Making them public would expose more than same-package access needs.

I'm only touching fields that hold views from the layout. State such as firstPosition and secondPosition, the adapters, response holders and tab titles stays private. WayBillActivity's textEmptyDes stays private too, since it is probably created in code rather than taken from the layout. I'll apply this the same way wherever a field list declares several views at once. The checks are that the project still compiles and that each view field is non-null once onCreate finishes.